Every backend-driven test builds its own Retrofit client against the fake GallazaBackend. Each one repeats the same base URL, Gson converter and RxJava2 call adapter setup. This is copy-pasted across many test classes, and any change to how tests reach the fake backend has to be made in every file. We want one shared way to get a client for a running backend, used by all these tests.

Today PhotoUploadCoordinatorTest builds its ApiService with Retrofit.Builder against "http://localhost:${backend.port()}/api/" and adds GsonConverterFactory and RxJava2CallAdapterFactory. BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest and ManualIdentificationPresenterTest repeat the same three-line builder word for word. The only varying input is the backend's port, so the setup really belongs to the backend. I'll add an extension function `retrofit()` on GallazaBackend in the `backend` package. It returns a built Retrofit, and each test still calls `.create(ApiService::class.java)` itself. An extension keeps the fake server class free of Retrofit concerns and still reads naturally at the call site. Returning a Retrofit instead of an ApiService keeps the helper free of the app's service interface, though a second helper could come later if it's wanted.

Each test then imports `backend.retrofit` and drops its three retrofit2 imports. CancelIdentificationControllerTest builds its api inside the test method, not as a field, so the change goes there too. Whatever I centralise has to match the old setup exactly: the same base path and trailing slash, Gson and RxJava2, and the port read after `start()`. Otherwise these tests would change behaviour. No new test is needed. The existing suites passing unchanged is what confirms the helper is equivalent.